The composable lambdas in the ads package don't agree on what "nothing" they return. Some return base.UnitValue.INSTANCE and others return d4.n_2.a. Callers that expect the Kotlin runtime's unit value can get a different object. That makes results inconsistent across the compose callbacks, and it is hard to tell which value is the real one. Every one of these lambdas should return Kotlin's standard Unit.

In ComposeLambda, every branch of invoke does its real work and then returns base.UnitValue.INSTANCE. The five branches call SessionScreen, showBreathingTimerScreen, provide, provideAll, or invoke a ComposableBlock. Sibling classes do the same. AdContentLambda, SwitchLambda and StatsContent use base.UnitValue too. WelcomeContent, LoadingOverlay, ThemeChoiceCard and the session list classes return d4.n_2.a. SessionItemContent already extends kotlin.jvm.internal.Lambda, so the project clearly links against the Kotlin runtime. That makes kotlin.Unit the natural single value to converge on.

I could keep one of the local unit types and point everyone at it. But code that compares against kotlin.Unit, or that sits on the Kotlin function interfaces, would still see a foreign object. Here I only import kotlin.Unit and swap each return to Unit.INSTANCE. The switch logic, the casts and the updateChangedFlags arguments stay exactly as they are. The method still returns Object, so the signature doesn't change. Other files need the same swap, and I probably also need a search for any remaining references to base.UnitValue or d4.n_2.a before deciding whether those types can go. A test should invoke each kind of ComposeLambda with a composer and flags and check that the result is identical to kotlin.Unit.INSTANCE.